In AlbumAdapter's getView, the view holder setup casts every findViewById result to RelativeLayout, ImageView or TextView, even though the holder fields already declare those types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When getView inflates upload_icon_item, it fills AlbumViewHolder's itemLayout, coverView, titleView and countView by calling findViewById on the inflated view and casting each result explicitly. findViewById is probably the generic form here, since the project likely compiles against API 26 or later. If so, the return type is inferred from the field being assigned, and the casts do nothing except trigger lint and IDE warnings. I'll remove the four casts and keep the same IDs and fields. Nothing else in the method needs to change: the square layout params from getItemWidth() and the comment about recycled views stay as they are.

The one thing to confirm is the compile SDK and that convertView is typed as View. Without the generic signature, these assignments would fail to compile, which a build would catch at once. Runtime behaviour is the same, because the implicit cast the compiler inserts is equivalent to the old explicit one. A wrong view type in the layout would still fail, just as before. No new test is needed; the build succeeding, plus existing album grid behaviour, is enough.